The timesheet response models, starting with AbsenceResponse, do not use the standard kotlinx.serialization runtime or Kotlin's own runtime helpers. They rely on helper types with unclear names: a `b_2` class under a coroutines package, `Checks`, `CoroutineUtils`, and a set of `serializers.*` classes. Nobody can easily tell what these do or whether they behave like the library.

These models should depend only on the real kotlinx.serialization and Kotlin runtime APIs. Decoding, encoding, equality and missing-field errors should behave exactly as they do today. The code should stay readable and keep working with the actual serialization library.

Today AbsenceResponse's synthetic constructor checks that all six fields arrived. It masks `seenFields` with 0x3f and compares the result to 63. When a bit is missing it calls `b_2.G(seenFields, 63, descriptor)` and then `throw null`. `equals` compares the reference fields through `Checks.areEqual` and compares `fullDayRequest` directly. The `$serializer` implements `GeneratedKSerializer`. Its `childSerializers` returns `StringTypeSerializer` four times, then `BooleanTypeSerializer`, then `AmountResponse.$serializer`. `typeParametersSerializers` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`, and the descriptor is a `GeneratedClassDescriptor` built with a count of 6. The Companion's marker constructor takes a `CoroutineUtils`.

None of these names says what the type is. A class in a coroutines package that reports missing fields is especially misleading. So is a coroutine utility type used as a constructor marker. Each of them stands where the serialization plugin's runtime normally has a specific counterpart, and the call shapes already match those counterparts one for one. That makes the fix a direct substitution: `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `checkNotNullParameter`, `GeneratedSerializer` with its `DefaultImpls`, `PluginGeneratedSerialDescriptor`, and the library's `StringSerializer` and `BooleanSerializer`. The empty array comes from `PluginHelperInterfacesKt`, and the marker becomes `DefaultConstructorMarker`.

I could keep the local helper classes and rename them to something clearer. That would still leave a second copy of library behaviour that has to be kept in step with the library by hand. Pointing straight at the library types removes that layer, and the class bodies stay as they are. I am not changing any logic: the masks, the expected value 63, the element indices, the `addElement` order and the `false` optionality flags all stay the same. The `throw null` after the missing-field call only works if that call always throws. The library function is meant to throw, so the statement remains unreachable as before.

Some things I am deliberately leaving alone. `StructureDecoder` and `StructureEncoder` still come from an `encoding` package, and the code still calls `encoder.b(serialDesc)` and `decoder.b(serialDesc)`. Those names are also unclear, and they need a separate look to see whether they line up with the library's composite encoder and decoder. Mixing that into this change would widen it. The Companion constructor's parameter type changes. Any caller that passes a marker, probably as null, should still compile, but I should check.

The same substitution has to happen across the sibling response classes so the package stays consistent. AmountResponse needs `DoubleSerializer`. BreakResponse needs `IntSerializer` and `BuiltinSerializersKt`, probably for its nullable elements. EmployeeResponse currently uses a differently named `PluginSerializer` and its own `Checks` and `CoroutineUtils` from other packages, and it moves to `GeneratedSerializer` as well. AbsenceResponse refers to `AmountResponse.$serializer.INSTANCE`, so both classes have to move together. Further files in the package probably follow the same pattern and should be swept at the same time.

A test should decode a complete AbsenceResponse payload and check every field, including the nested amount. It should then encode that object back and get an equal result. A payload that omits `amount` should fail to decode with the library's missing-field error rather than producing an object. Two instances with equal fields should compare equal, and instances that differ in `fullDayRequest` should not. The descriptor should report six elements, with `requestId` at index 0 and the rest in declaration order, and `typeParametersSerializers` should return an empty array.